In the room list, scrolling to the bottom and letting the list settle starts a load of the next page. If the list settles at the bottom again while that load is still running, another request starts. This produces duplicate pages and wasted network calls. Only one load-more should run at a time.

Right now `RoomListScrollListener`, on `SCROLL_STATE_IDLE`, checks only that `fragment.siteList` is non-empty and that its last index equals the refreshable ListView's last visible position minus one. When that holds, it sets `fragment.isRefreshing = false` and goes on to load. Nothing checks whether `fragment.roomTask` is already in flight. Two idle events at the bottom therefore stack requests, and the appended results can repeat a page. The simplest fix is an early `break` when `roomTask` is non-null and its status is `AsyncTask.Status.RUNNING`. I prefer reading the task's status over adding a separate busy flag, because the status can't drift out of sync if the task fails or is cancelled.

A null task or a FINISHED one must still allow loading. PENDING is left alone, since the task only runs after `execute` is called. The same pattern goes into every sibling scroll listener, each guarding its own task field. A test should show that an idle event at the bottom starts no new load while `roomTask` is RUNNING, and does start one once it has finished.